The chart view's drawing code carries redundant numeric casts and an unusual `this.new XYPoint()` form when it creates points. These add noise, draw IDE and lint warnings, and make the plotting logic harder to read. I want it tidied so it reads plainly, with the chart drawing exactly as it does now.

When working out the Y scale, the code casts both `itemHeight` and `itemYValue` to float before dividing. Once `itemHeight` is cast, the division is already done in floating point, so the second cast does nothing. The result is assigned to `itemYValueScale`. If `itemYValue` were a double, that assignment would no longer compile without its cast, but the current cast probably means it is an int or a float, so dropping it is fine. Both point-drawing loops assign `(float)startX` to `xyPoint.x`. If `startX` is an int or a float, the value widens to float on its own, so that cast can go too.

Both loops also create points with `this.new XYPoint()`. That qualified form is only needed when the enclosing instance is not the current one. Inside the view's own instance code, a plain `new XYPoint()` binds to `this` anyway, so it is clearer and behaves the same. None of this changes what gets computed. The `0 != itemYValue` guard, the zero-value flags and the draw calls all stay as they are. The one thing a test should confirm is that point coordinates and the scale match the values produced before the cleanup.